The wallet's "change bound mobile" screen in the mine module does not build. Its fragment refers to the lost-mobile and second-step activities at a package where they do not live, and it calls display and wallet styling helpers by names that probably no longer exist. The same mismatch affects the second-step fragment. We want these screens to compile and to behave as before, so that the wallet's Robolectric tests can run against the module.

BonusCunkuanUpdateMobileFragment imports BonusCunkuanLostMobileActivity and BonusCunkuanUpdateSecondActivity from com.alsaria.mine.wallet.view.activity. It calls DisplayUtils.setBoldText on the lost_mobiletv label. Its text watcher calls WalletUtils.showFilledState or showEmptyState on messageEdit. None of these references seem to resolve: the activities live under com.tellevio.android.activity, DisplayUtils exposes applyStyle, and WalletUtils exposes setBoldTypeface and setNormalTypeface. The sibling BonusCunkuanUpdateSecondFragment has the same problem with setEmptyStyle and setFilledStyle on codeEdit, and its action bar calls setupDefault and getCenterTitleView where setup and getTitleView are what exist. I am pointing every caller at the helpers that really exist. I could add aliases in WalletUtils and DisplayUtils under the old names, but that would leave two names for the same behaviour. The watcher logic itself does not change: text that is empty or only whitespace still gets the normal typeface, because of the trim check, and any other text gets bold.

The fragment still passes false to the label's style call; I am keeping that argument as it is. I still need to check that the tellevio activities are registered in the manifest the mine module sees. The first test is that the module compiles. Beyond that, a test should confirm that typing digits into messageEdit makes it bold and that whitespace-only input leaves it normal. It should also check that tapping the lost-mobile row (threeLayout, probably) starts BonusCunkuanLostMobileActivity.